Game sounds ignore the music volume. One path hands SoundPool the raw stream volume, so any nonzero setting plays at full loudness. The other scales it and drops the fraction, so low settings go silent and higher ones jump straight to full. Worse, on a device that cannot create a media player for a track, starting background music spins forever and freezes the calling thread. Sound effects should follow the user's volume smoothly, and a track that cannot be played should simply be skipped without hanging the game.

SoundPool.play takes left and right volumes from 0 to 1. playSound(int resId) passes the raw value from getStreamVolume(STREAM_MUSIC), which is an integer step count, so every level above zero is full volume. The no-argument playSound() multiplies by SOUND_VOLUME_COEFF and casts to int. Its own comment says 12 becomes 2, so low levels truncate to 0 (silence) and the rest reach or exceed 1. In the first method I divide by getStreamMaxVolume to get a true fraction. In the second I keep the coefficient but compute in float and clamp with Math.min(1f, …). That keeps the intended scaling, so stream 3 gives 0.6, and caps values that would pass 1.

The hang comes from the while (playing==null) loops around MediaPlayer.create. When create returns null for a track it cannot play, the following setAudioStreamType throws. The catch logs it, playing stays null, and the loop repeats forever. Retrying cannot help, because create fails the same way each time. I could cap the retries, but any count above one only adds wasted attempts. So I turn both loops, the one in playCircle and the one in the method guarded by resId!=playedId, into a single if. The existing try/catch still logs a failure, and playing stays null. I still need to check that nothing later relies on playing being non-null after these calls.

A test should set the music stream to 3, call playSound() on a pool built for one sound, and read the recorded SoundPool playback volume, expecting 0.6. It should also run the static playSound(context, resId, 1) and playCircle on a thread where players can't be created, and assert that the thread finishes instead of looping.